The shared connect-button label holders for the SMS option connect screen have an unclear backtick-quoted object name and members called lambda_1 and lambda_2. Nobody can tell which label belongs to the outlined button and which to the filled one. Give them readable names so future edits land on the right button.

Right now SmsOptionConnectContent picks between DefaultOutlineButton and DefaultButton. It passes the outlined one `ComposableSingletons$SmsOptionConnectContentKt`.lambda_1 and the filled one lambda_2. Both lambdas render the same connect_btn text with centered alignment. The KDoc warns that editing one without the other makes the buttons differ, but the names hide which is which, and only the inline comments tell them apart. I'll rename the object to SmsOptionConnectContentComposableSingletons and the members to connectOutlineLabel and connectFilledLabel. I'm keeping two separate vars rather than merging them, because other holders (the BetaWarning medium16/medium14 pair, for example) show that similar-looking labels are sometimes kept apart on purpose.

The two call sites in SmsOptionConnectContent need the new references. The holders for beta warning, payment, new issue, numbers bottom sheet, telephony and incoming call get the same treatment, including KDoc that refers to siblings by their old names. It is a pure rename, so there is no behaviour to test beyond a successful build. A quick check that both buttons still show the connect label is enough.